The UI tests each carry their own copy of the same helpers. The care/course/pay base, the Mine-screens base and the after-class fragment test each define their own "tap", their own way of logging in a fresh parent with copied children, and their own text waits. The copies behave differently: one sleeps past the app's 500 ms double-tap guard, one clears the guard through reflection, and one clicks the nearest clickable ancestor. I want one shared set of these helpers that every UI test uses, so a tap or a fresh parent means the same thing in every test and a fix happens in one place.

CareTestBase has several helpers of its own. parentWithChild(phone) reuses the account if the phone is already known. Otherwise it creates the account and copies only the seeded child with student_id 50001, giving the copy a new id. tap(View) sleeps 510 ms of real time so that the app's fast-click guard lets the click through, then performs the click and idles the main looper. It also has tap(root, label) and waitText. MineTestBase has its own newPhone and parentWithChildren(n), and its tap resets BasicActivity.lastClickTime by reflection. AfterClassFragmentTest has yet another tap. AppTestBase already resets the lastClickTime of BasicActivity and BaseFragment before each test, so the guard logic exists in two or three forms.

I'll pull these into AppTestBase. It gets newPhone(), parentWithChildren(phone, n) and waitText, and the @Before reset becomes a clearClickGuards() call that tap can probably share. With that, no test has to sleep past the guard. Clearing the static field is deterministic and matches what the setup already does, which is why I prefer it to keeping the sleep. parentWithChildren copies the seeded parent's first n children, and the first of those sits at school 10101. So the care tests can call it with n = 1 in place of the filter on 50001, but I should confirm that the first seeded child really is 50001 if any assertion depends on that id. One behaviour changes: the shared helper always calls createAccount and never looks up an existing phone. Care tests that passed a fixed phone, or reused one across tests, need to switch to newPhone().

Once its own helpers are gone, CareTestBase no longer needs the Looper, View, User and shadowOf imports, and its class comment should describe only the offers, the confirm-and-buy step and the orders it still provides. Every caller of the old care helpers, and of the Mine helpers such as tap(screen, id), tapRow and pick, has to compile against the shared versions. The care, course, pay, Mine and after-class tests themselves are the check. They should still see every tap land, including back-to-back taps, and fresh parents should still see the right child and school in the offers.